Several activities and adapters contain casts that do nothing. A `View` gets cast to `View` right after `getChildAt`. A `JSONObject` gets cast to `JSONObject` right after `JSONArray.getJSONObject`. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The casts also make a reader wonder whether a conversion is happening when none is. I want these redundant casts gone across the codebase, including the travel guide choice screen, the trip list adapter and the four-squares screen. Behaviour must stay exactly the same.

In the travel guide choice activity, the cell-tap handlers and the selection code pull the fourth child of a cell layout as the checkmark and write `(View) cellLayout.getChildAt(3)`. `ViewGroup.getChildAt` already returns `View`, so the cast adds nothing. The city-list code does the same with `(JSONObject) cities.getJSONObject(j)`, and with `getJSONObject(index - 1)` or `getJSONObject(index)` depending on `showingCurrentLocation`. `JSONArray.getJSONObject` is already declared to return `JSONObject`. These are same-type casts, so lint and the IDE flag them as redundant.

The fix is to delete the cast and leave everything else alone. Casts that actually narrow stay, such as `(TextView)` and `(ImageView)` on the other children and `(String)` on `getText()`. Some of those may deserve their own look, since `getText()` returns a `CharSequence` and the `(String)` cast there is a real conversion. That is outside this cleanup, which is limited to identity casts. I won't reshape the surrounding try/catch blocks either. The catches around `getJSONObject` still matter because the call can throw `JSONException` when an entry is not an object or the index is out of range. That skip-on-error path has to keep working the same way. The same mechanical edit applies to `ManticAdapterTripList`, where `childView` and `childView2` come from `getChildAt`, and to `ActivityFourSquaresWithIcons`, where each `quadrats.getJSONObject(index)` call carries a `(JSONObject)` prefix. Other files probably have the same pattern, so I'll search for them rather than assume these are all of them.

Since the bytecode should come out identical, no behavioural test is needed beyond a clean build. The useful check is that the project compiles and the lint or IDE redundant-cast warnings for these sites disappear. Tapping grid cells, selecting a city with and without the current-location row, and rendering the quadrats should all behave as before.